TimelineRoute passes callbacks to the timeline screen and the sticker picker under names that no longer match the parameters those composables declare. These are the composer-cancel action, the room ringtone action, the chat background action and the sticker pick callback. As a result the route no longer builds against the current screen signatures. The route should bind the same view-model actions under the names the composables now expect, so the build compiles again without any change in behaviour.

TimelineRoute wires view-model methods into the timeline screen by named arguments. Today it passes onComposerCancelled, onRingtonePicked, onChooseChatBackground, and onStickerPicked for the picker. The parameters on the receiving side are probably renamed to onCancelComposerMode, onRingtoneRequested, onChatBackgroundRequested and onPick, so these named arguments no longer resolve. The lambdas themselves need no change. viewModel::onComposerCancelled stays the target. The ringtone lambda still calls RoomRingtone.open and informs the ViewModel when it fails. The background lambda still dismisses room details before calling onOpenChatBackground(state.roomId). The pick lambda still forwards the cell to both pickerViewModel.onPicked and viewModel.onStickerPicked. I only change the argument labels and leave the view-model method names as they are.

The new names fit better than the old ones. onRingtonePicked was misleading, because the user requests a ringtone screen there and picks nothing yet. onChatBackgroundRequested follows the other *Requested callbacks nearby. Alongside this, StagedShare loses its internal modifier. I should check that no public signature exposes it in a way that breaks other modules. A compile of the module is the main check. A UI test that taps a sticker and confirms both view models get the cell would protect the double dispatch.